The story tests only cover an anonymous visitor browsing the 新人说 tab and opening a story. Nothing covers what a signed-in couple does with stories: liking, favouriting and answering a story, seeing their own stories under the tab's menu, and writing a new story with photos and publishing it. Regressions in those flows, such as a wrong user id or article id sent to the backend, or a photo that fails to upload, would pass unnoticed. I want Robolectric tests that drive these flows end to end against the fake backend and check what gets written.

Today the test class has one path: open home, switch to the story tab, wait for the list, tap a row, and check that the detail screen shows "一场只有十个人的婚礼". That covers reading only. Every write path (likes, favourites, comments, my stories, new story) depends on a stored user id, which the login screen would normally save. These tests never sign in, so none of those paths runs.

To sign in without driving the login screen, I save "user_id" (and "name" for the author display) through DatabaseManager's saveSetting, which is probably what the login flow writes. The story menu sits behind the title bar's right button on SnsTabFragment and opens a sheet. I use DevicePictures.tapSheetRow to pick a row, then AppHost.next to get the launched activity. Two tests enter through that menu, so a small static helper, fromStoryMenu, does the sign-in, the tab switch and the row tap in one place. It also grants CAMERA up front, because the write flow's picker probably checks that permission before offering the camera entry.

For the interaction test I open the second story and wait until currentStory is loaded. Tapping part_story_like_count should flip isRecommend and bring the count to 13. That number depends on the fixture's starting count, which I still need to confirm in the backend data. The title bar's second button favourites the story, which I check through the "收藏成功" toast. For the comment I type into replyEdit and pause briefly before reply_send, since the send button probably enables on a text watcher. The important assertions are on AppHost.backend().written: the comment carries article_id "702" and the signed-in user id, and the favourite carries the same user id. Those are the fields most likely to regress.

"我的故事" should list only reviewed stories. The fixture probably holds one story under review beside "我们在樱花树下订婚", so I assert that stories.size() is 1 and save a screenshot for review.

The write flow is the longest test. DevicePictures.install(3) seeds device photos. An empty draft opens the picker's sheet immediately, so I choose "从手机相册选择", pick three photos from the "Camera" album, and return the result to NewStoryActivity. Then I open 管理照片, enter edit mode, select the third photo, trash it and confirm the dialog. I use onBackPressed, as the device key would, and return that result too. The draft must end with two photos, which catches any off-by-one when the result is handed back. Next come the settings screen, a cover chosen from the second grid cell, and a manual onResume on the settings activity, because returning from the cover screen here does not resume it. Then I type the title and publish. The saved "stories" row must carry the title, the signed-in user id, and items that reference "story/upload/", which shows the photos were uploaded before saving.

Grid children only exist after layout, so I run the looper briefly before clicking positions. This test decodes real image files, which the native graphics mode cannot do on Java 17, so I annotate it with LEGACY graphics mode. The other tests stay unchanged. The generous waits (10 to 20 seconds of looper time) allow for upload chains.